The plugin's `configure` and `setting` methods never resolve their calls, so JavaScript callers wait forever. The radar alarm receiver also starts a network request and returns at once, so the request can be cut off. Both calls should resolve, and the background fetch should be allowed to finish.

Today `configure` calls `RadarAlaramReceiver.schedule` and returns, and `setting` commits its preferences and returns. Neither one ever calls success on the `PluginCall`, so no result reaches the caller. The fix is to resolve the call at the end of each method, after the work is done. For `setting`, that means after `commit()`, so a resolved call means the values are stored. I'm not rejecting on failure here. That could come later, but nothing in these methods has a failure path yet. The receiver's `onReceive` fires `NetworkAccess` and returns at once. I'll call `goAsync()` before `execute()`, keep the `PendingResult` on the instance as `context` is kept, and finish it in `onPostExecute`. I still need to check whether an exception in the background step could skip `onPostExecute` and leave the result unfinished.

The tests' `call` helper probably returns the call's result, and it is probably null when the call is never resolved. The test should assert that both `setting` and `configure` return something non-null, while the alarm-time assertions stay as they are. The host example should print both results, so a call that was never resolved shows up as null.